In the master-edit dialog, pressing Enter in any input field (name, place, zip, city, address, building, tel, fax, mail) runs the whole form validation. That full check does not coordinate with the per-field checking the dialog tracks through `itemName`. So after an Enter-triggered validation, the per-field logic can act as if the user were still in the middle of editing one field. That probably means duplicate or out-of-place validation messages as focus moves around. Enter-triggered validation should be clearly separated from ordinary field-by-field checking, with normal tracking resuming once validation passes.

Right now each field's key listener calls `chkItem()` on Enter and ignores its boolean result. The dialog keeps an `itemName` field that records which input is being worked on. The listeners never touch it, so when `chkItem()` runs from Enter, `itemName` still holds whatever it held before. I still need to look at the focus handlers and at `chkItem()` itself to confirm how `itemName` is read. Most likely something like a focus-lost check uses it to decide which single field to validate. If `chkItem()` pops up a message box, that box takes focus from the text field. A field-level check keyed on `itemName` could then fire a second time on top of the full validation.

My plan is to mark the state explicitly before validating. In each Enter handler I set `itemName` to "enter" first, so any code that runs during the full check can tell the check came from Enter rather than from a normal field exit. If `chkItem()` returns true, I set `itemName` back to the name of the field the user pressed Enter in. If it returns false, `itemName` stays "enter". That is probably right, because the failing path likely moves focus to the offending field, and that field's own handling should take over. I should confirm this in `chkItem()` rather than assume it.

I considered putting this inside `chkItem()`, but it doesn't know which field triggered it, and it is likely also called from save or other buttons where a field name makes no sense. A shared helper that takes the field name would remove repetition. The existing code is written as one small anonymous listener per field, though, and I'd rather match that than restructure the dialog. So the same three-step pattern goes into each of the nine listeners: name, place, zip, city, address, building, tel, fax, mail.

The restored names have to match exactly what the rest of the dialog compares against. Most follow the component name, like "txtname", "txtplace" and "txtmail". For the zip field I plan to restore "txtport". Before finishing, I need to check which string the zip field's focus handling actually uses, so this listener agrees with it. I'll correct whichever side is wrong. A mismatch would silently drop the zip field out of per-field tracking. `chkItem()` already returns a boolean, so its signature doesn't change.

Tests should pin down a few things. Enter in each field with valid data leaves `itemName` equal to that field's expected name. Enter with invalid data leaves it at "enter" and shows exactly one validation message. Tabbing out of a field without pressing Enter behaves as it did before, since that path is untouched. The zip field deserves its own case because of its naming.